MenuOptionBottomSheet_MembersInjector declares its two provider fields and overrides injectMembers, but nothing can build it. There is no way to supply the tutorial-manager and key-value-storage providers, so the bottom sheet's dependencies cannot be injected. Make the injector buildable and usable from the dependency-injection setup.

The class declares a tutorialManagerProvider field and a keyValueStorageProvider field typed Provider<KeyValueStorage>, and injectMembers reads from them. The tutorial manager is wrapped in a Lazy, so its provider runs only on the first get(). No code assigns either field, so every instance would have null providers. I need a constructor that takes both providers and stores them, plus a static create factory that returns the class as a MembersInjector<MenuOptionBottomSheet>. That matches the usual shape of injector classes, and callers stay coupled to the interface.

The tutorial manager parameter is a raw Provider because the field is declared that way, and its element type is unclear. I keep it raw to match the field rather than guess a type. The fields are non-final and stay that way. Whatever builds the bottom sheet's component probably needs a look to confirm it calls create. A test should check that create wires both providers, and that repeated get() on the injected Lazy calls the tutorial manager provider only once.